The login page tests also check that the QQ and WeChat buttons only show "not available" toasts. That is not real login behaviour. The suite should cover only password login (wrong, then right) and phone plus SMS code login, so it stays focused and its description matches.

Today LoginActivityTest opens the login page and drives it against the stub server. Its last test, thirdPartyButtonsSayNotAvailableAndLeaveUserLoggedOut, clicks login_qq and login_wechat, checks the exact toast texts "QQ登录暂不可用" and "微信登录暂不可用", and then asserts that the page is not finishing, no user is logged in and the results list is empty. That test pins placeholder toasts rather than a login flow. It is in line with the trimming I am doing in the other test classes, where checks outside each suite's subject are dropped. I could rewrite it into a looser check, but a looser check would still test placeholder behaviour, so I remove it whole.

The class Javadoc lists "third-party buttons" among what it covers, so that wording has to go. The password and SMS tests stay exactly as they are. After the removal, I need to check whether ShadowToast, assertFalse and List are still used in the file. If not, their imports should go so the file compiles without warnings. The results field is probably still used by the remaining tests, but that needs a look too.